When the messenger send work is cancelled while an attachment upload is in flight, the cancellation is treated like a failed upload. A text-less message can then be ended as if it had failed. Cancellation should stop the job cleanly and leave the message untouched.

In MessengerWorkerSendJob, the upload step sits inside a try block whose catch takes every Throwable. The catch reads it as an upload failure: if msgBody.text is null or blank, the job ends and the local message is dealt with as failed. Coroutine cancellation arrives as a CancellationException, so a cancelled worker lands in the same branch. Structured cancellation is swallowed, and cleanup runs that should only happen on a real failure.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, and keep the existing handling for everything else. I could narrow the catch to specific types like HttpException or IOException, but that would change which real upload errors count as failures, and that is more than I want to touch. A test should cancel the worker during an upload of a text-less message and check that the message is not marked failed and that cancellation propagates. Ordinary upload exceptions should still follow the old path.